The Quick Launch settings screen no longer builds. The logger, preferences and model types it uses have moved into the app.* packages. The logger's method names have changed. The view binding for its layout now exposes the list under a different name. The screen also relies on a drawable helper and an unclear layout-manager call that the rest of the code has moved away from.

The screen should compile against the current shared code and behave as it does today. That means the same suggestion-card dismissal, the same add row while fewer than three apps are selected, and the same remove handling.

This activity builds a concatenated RecyclerView. It has a string header adapter, an "add" row adapter and a removable package list. It observes `appListViewModel.zramStatus` to fill them. When the list has fewer than 3 entries, it builds a single `AppItem` for the add row. The icon comes from `DrawableIds.iconNext` through `DrawableLoader.loadDrawable`, and the label from `StringIds.stringHelp`. With 3 or more entries the add row is null. On resume it dismisses the Quick Launch suggestion card when `CheckinPrefs.getShownCount()` is above 0 and the card isn't already dismissed. On destroy it calls `resetZramConfig`.

The break is mechanical. `AppLogger`, `AppInfo`, `AppItem` and `CheckinPrefs` now live under `app.logging`, `app.data`, `app.model` and `app.prefs`. The logger exposes `debug`, `verbose` and `info` instead of the `log*` forms. The sibling activities and the memory view model are moving the same way. The generated binding for `FrameListBinding` names the RecyclerView `frameList`, not `appList`. I'll update the imports, the logger calls and the binding reference so the file matches the rest.

Two calls are worth more than a rename. `it.F2(false)` on the `LinearLayoutManager` has an unclear name. Its intent is probably to keep items from stacking at the bottom. I'll write that as `stackFromEnd = false` so the meaning is visible. `DrawableLoader.loadDrawable` is a local helper. I could keep it and just fix its import, but `ContextCompat.getDrawable` does the same job and is already on the classpath through androidx core. That drops a dependency on a helper this screen doesn't need.

While touching the add-row construction I want to fix its shape. Today the code takes a nullable `AppItem`, wraps it with `arrayOf(it)` and converts it to a list. If the drawable can't be resolved, the add list becomes a one-element list holding null, not an empty list. Whatever adapter receives it would then meet a null item. Using `listOfNotNull` around the nullable item gives an empty list in that case and a one-item list otherwise. The visible behaviour stays the same whenever the icon loads, which is the normal path. The `list.size < 3` threshold, the null for three or more, and the null-list early skip stay as they are.

Nothing else in this file needs to change. `onAddClick` still starts `QuickLaunchChooseActivity`. `onPackageRemove` still only logs and calls `selectPackage`, then waits for the next `zramStatus` emission to redraw. The `observeZramStatus` call still comes before `setUpView`. I should still check that `AppItem` and `AppInfo` under their new packages keep the constructor shape this file uses. That is a label, the further `AppInfo` arguments, and the trailing `0`. I should also check that `PackageListAdapter` accepts the new `AppItem` type.

A test should pin down the add-row rule: one or two selected entries produce a one-item add list, and three or more clear it. It should also check that a missing icon yields an empty add list rather than a list containing null. It should check that an empty or null status list leaves the screen alone, as the comments describe. A resume test should confirm the suggestion card is dismissed only when the shown count is positive and it isn't already dismissed. A layout test should confirm the list does not stack from the end.